The item detail screen starts login, gallery and dynamic-form flows with bare numeric request codes such as 667, 11000, 665, 668, 8889, 11044 and 11045, then matches those same numbers again in onActivityResult. The subclass for other users' ads, the profile screens and the base activity repeat the same literals. Nothing ties a launch to its handler, so a typo, or a new flow that reuses a number, fails silently. I want every request code referred to by a shared, meaningful name, with each code's number and behaviour kept exactly as it is today.

Today ItemDetailsFragment launches LoginActivity with request code 667 from two places: the carousel favourite tap and the general favourite path. It launches with 11000 from the report button. In onActivityResult, when the result is RESULT_OK and isNecessaryChangeFragmentOwner() is false, it routes 667 to updateFavourite(). It routes 665, 668, 11002, 11005 and 11006 to getConversationResponse(requestCode), 8889 to the gallery's photo-index handling, and 11000 to reportAd() after a fresh ownership check. 11044 and 11045 reset and re-initialise the dynamic form. The only link between each launch and its handler is a number typed twice, sometimes in different classes. OtherItemDetailsFragment's getConversationResponse switches on the same literals, and BaseActivity.isLoginRequestCode keeps its own list of login codes.

The root problem is that the numbers carry meaning without a name. The comments try to fill the gap, for example "667 is the request code of the login started from a favourite tap", which shows the literals are not self-explanatory. OtherProfilePresenter already reuses 11000 for its report login and 667 for favourites, so these codes are shared across the app. They should live in one place. I'll refer to them through Constants.ActivityResultCode, which the domain module's Constants class exposes. Where a name is missing, such as LOGIN_FAVOURITES, REPORT_DIALOG, LOGIN_MAKE_OFFER, LOGIN_CHAT, LOGIN_MAKE_CALL, LOGIN_SEND_SMS, LOGIN_SHOW_PHONE, GALLERY, AD_DETAIL_CHAT_REQUEST_CODE or AD_DETAIL_CALL_REQUEST_CODE, I'll add it there with exactly the current value.

The codes are used as switch case labels, so they have to be compile-time constants: static final int fields, not an enum and not values looked up at runtime. An enum would also need conversion at every startActivityForResult call, because the framework deals in ints. Keeping plain int constants means the call sites and case labels change only in spelling. The dispatch logic stays the same.

The values have to stay identical. A login started by the older screen code path must still reach the right handler, and BaseActivity.isLoginRequestCode must keep recognising 665, 666, 668 and 669 under their new names. I'll also check that no two names end up sharing a value. Two case labels in the same switch with the same value would fail to compile, which helps here. Across different switches, though, a collision would only show up as wrong behaviour. The comments that quote raw numbers, here and in OtherItemDetailsFragment around the SMS and make-offer logins, have to be reworded to use the names, or they will drift.

Beyond this fragment, the same substitution has to reach OtherItemDetailsFragment, BaseActivity, OtherProfilePresenter (670, 11000, 667), ProfileAdListFragment (9999, 667) and EditProfileFragment (11031). Any other screens that use these numbers probably need a look as well, so a search for the bare literals across the project is worth doing. Each file that uses the names needs the Constants import. This fragment currently lacks it.

A test should check that the refactor is purely cosmetic. With RESULT_OK and an ad the user does not own, LOGIN_FAVOURITES should trigger updateFavourite(), and REPORT_DIALOG should call reportAd() only when ad.isMyAd(...) is false. The five conversation codes should reach getConversationResponse with the same requestCode. The two dynamic-form codes should reset and re-initialise the form. A small unit test asserting each constant's numeric value would also guard against someone renumbering a code that external flows still depend on.